AttachmentTypeSelectorViewModel and several other assisted-injected view models declare a Factory interface, but Mavericks has no way to find it when it builds them. Each should be constructible through Mavericks via its Hilt-provided assisted factory, like the other Mavericks view models, so screens can obtain it without failing at runtime.

AttachmentTypeSelectorViewModel is created with @AssistedInject and has a nested Factory extending MavericksAssistedViewModelFactory, whose create takes the initial AttachmentTypeSelectorViewState. Mavericks itself only looks for a companion object implementing MavericksViewModelFactory. Without one, it probably falls back to reflective construction, which cannot supply the injected dependencies. So the assisted factory is there, but nothing connects it to Mavericks.

The fix is a companion object that implements MavericksViewModelFactory<AttachmentTypeSelectorViewModel, AttachmentTypeSelectorViewState> by delegating to hiltMavericksViewModelFactory() from core.di. This needs imports for both. I prefer that to writing a create method by hand in each class, because the same gap exists in LegalsViewModel, CreatePollViewModel, the location view models, WidgetViewModel, MigrateRoomViewModel, ReleaseNotesViewModel and others, and they all get the same one-line companion. ReleaseNotesViewModel uses VectorDummyViewState, so the type arguments must match each class's own state. Each Factory still needs to be bound in the Hilt module that hiltMavericksViewModelFactory reads; I should check that. A test should show that the view model comes from Mavericks with its injected dependencies and the given initial state.